Several files import Firebase's top-level `Firebase` object under made-up aliases: `AppContext`, `AppHolder`, `AppInstance`, `ProcessViewModel` and `AuthScope`. In the splash screen, `AnalyticsProvider.firebase(AppContext)` reads as if an Android context is passed, but it is the Firebase object. Elsewhere the same object poses as a view model or an auth scope. This misleads readers and makes the code hard to search. Refer to the object by its real name everywhere. The analytics events logged, and the way they are logged, must not change.

Today the splash activity imports `com.google.firebase.Firebase` as `AppContext` and passes that alias to `AnalyticsProvider.firebase(...)` at every analytics call. That covers the premium onboarding and tutorial start/end pairs, the timing helper that logs milliseconds, the back-press and page-seen events, the notification-origin events, and the consent and remote-config start and result events inside the async jobs. Nothing is wrong at runtime, because the alias resolves to the same object. The problem is reading the code. Someone scanning `firebase(AppContext)` will reasonably assume an Android `Context` goes in, and may try to pass `this` or an application context there.

The cause is that each file picked its own alias for the same import. The ad cache manager uses `AppContext`, the tutorial activity uses `AppHolder`, and the AppLovin factory uses `AppInstance`. The consent manager uses `ProcessViewModel`, and the auth helper uses `AuthScope` as the receiver of its `getAuth()` extension. None of these names tells you what the value really is. Searching for usages of `Firebase` across the project misses all of them.

I could keep an alias and just make it the same everywhere, or add a typealias in one shared place. Both still hide the real type behind a second name, and a typealias to an object can stand for it as a value the way these call sites use it. The simplest fix is to drop the `as ...` clause and write `Firebase` at each use site. That is also how Firebase's own Kotlin API presents it. The change is mechanical: one import line per file, plus each reference.

Before replacing the alias I need to check each file for another symbol already called `Firebase`. That could be an import, a nested class, or a property. If one exists, dropping the alias would cause a clash or silently resolve to the wrong thing. For the auth helper, the extension receiver changes name but not type. Callers that already invoke `Firebase.getAuth()` through the real object should keep compiling, though I still need to look at how that helper is imported where it is called. The KDoc there mentions the receiver by name, so it should be updated to match.

Everything else stays exactly as it is. Event names such as "SPLASH_PAGE_SEEN", "CONSENT_INIT_SUCCESS" and "REMOTE_CONFIG_FAIL" keep their current spelling. The `isPremium` and `time(ms)` bundle keys keep theirs too, and `logTiming` and the `suspendCoroutine` consent and remote-config flow are not touched. The consent manager's branches keep logging "consent_done", "consent_unknown" and "consent_seen" under the same conditions. The AppLovin factory still logs its init start and result and sets the user id from the Adjust adid callback. Other files probably use the same aliasing pattern, so I should search for every `com.google.firebase.Firebase as` import in the project and handle them in one pass. Leaving one behind would undercut the point of the change.

For testing, the main check is that the project compiles with no alias left and no unresolved references. Beyond that, a test should confirm that the splash flow still emits the same event names, with the same bundle keys and values, through a fake analytics provider. That includes the back-to-back start and end events for premium users, which depend on the class of the next activity. A similar check on the consent flow's "consent_done" paths would confirm that the rename did not change which analytics instance receives the events.